The multipart API client does not build. It sets up its OkHttp client and per-request headers through single-letter builder calls (a, b, c) that are not part of OkHttp's public API. The JSON client has the same problem. I want the multipart client to use the real OkHttp builder methods, keeping the same header interceptor, timeouts and logging. File and form uploads depend on this client, so they cannot work until it builds.

Today the multipart client chains unclear one-letter methods on OkHttpClient.Builder and on Request.Builder. The builder gets a(...) three times, once with the header interceptor, once with the connect timeout and once with the logging interceptor, plus b(...) and c(...) with the other timeout values. Each header goes through b(name, value). It is unclear what these names refer to. They do not match OkHttp's API, so this code probably does not compile against the library.

The fix is to map each call to its real method by what it receives. The interceptor arguments go to addInterceptor. The three timeouts go to connectTimeout, readTimeout and writeTimeout, following the order of AppConstants.CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT. The header calls go to addHeader. I keep the header interceptor before the logging interceptor so that debug logs include the added headers. I could use header() instead of addHeader, since it replaces any existing value rather than appending one. But addHeader is the straight match for an additive call. Whether Retrofit's multipart body also sets its own content-type, and leaves a duplicate, still needs a look.

The header rules stay as they are. The client sends a multipart content-type with the fixed boundary and cache-control no-cache. It sends the session token, or No-Token when the token is empty. It sets no DeviceId or device type. The JSON client needs the same renaming.

A test should run a request through the client against a mock server. It should check each header value, including the No-Token fallback and the absence of DeviceId. It should also check that the built client's timeouts equal the AppConstants values.